In FenleliaView, the method that resets state and starts a fresh server listener plus discovery is called onDone. The name suggests a completion callback and hides what the method actually does. That misleads anyone reading the Bluetooth setup path, the error-reset path or the discoverable-result handler in MainActivity. The method should carry a name that says it begins listening, and every caller and comment should match.

Today onDone resets state and starts a new server listener and discovery. It is reached from three places. The Bluetooth setup calls it directly when the adapter's scan mode is 23. resetAfterError calls it before hiding the indicator and showing a toast. MainActivity.onActivityResult calls it for request code 160760 when the result is 600, casting chatDialog to FenleliaView. Comments also name it: one in the setup path about when listening starts directly, and one in the server thread about which listener closes serverSocket. The name reads like "a task finished", not "begin accepting connections", and that makes the discoverability flow hard to follow.

I am renaming it to startListening. The method's own Javadoc already says it starts a fresh listener. I am renaming it rather than adding a wrapper, because a leftover onDone would keep the confusion alive. The method is public and called through a cast in MainActivity, so that call site and its Javadoc must change too. Any other callers or reflective uses elsewhere in the project still need a search. Behaviour stays the same. A test should only pin down that each of the three entry points still starts a listener.